Scene and rendering code now expects NPC definitions to expose a wider set of members: model building against a Renderer, a multi-loc lookup by VarDomain, ambient-sound and bounds queries, and fields for colours, textures, shadows, size, scale and similar. NpcDefinition has none of these, so the project does not build. NpcDefinition should offer these members so the scene code compiles against it again.

Today NpcDefinition ends with static script helpers such as scriptCheckFlag and declares nothing the scene code asks for. Related classes are moving to a new vocabulary: ObjectDefinition4.buildModel now takes a Renderer and reads rendererId, meshes become MeshData, and NpcEntity uses getEntity and SceneTile. Scene code that treats NPC definitions the same way needs matching members here: buildModel with a Renderer, VarDomain, AnimationPlayer, SpotAnimationPlayer and ModelOverrides; getMultiLocDefinition returning an NpcConfig; hasAmbientSound; expandBoundsIndexed; and fields such as faceColors, faceTypes, morphIds, size, rotationSpeed and renderScale. I still need to check the exact signatures each caller uses.

I am adding plain declarations with neutral returns (0, null) inside one block fenced by scene-gen markers. That block can be found and replaced as a unit, and it leaves the existing script helpers alone. The other option is to port real model-building logic now, the way ObjectDefinition4 has it. That would pull in caching and mesh merging before the signatures have settled. The catch is that buildModel and getMultiLocDefinition return null, so callers must cope with a null model or config, and I should check that they do. The types used here must exist: Renderer, VarDomain, AnimationPlayer, SpotAnimationPlayer, ModelOverrides and NpcConfig. A test should confirm that the project compiles and that these members return their default values.